The coupon code uses misleading local names. In the presenter, the value resolved from the city cache and passed to the coupon API is called `cityBucket`, although it is passed as the city argument. In the list fragment, the redeem method's parameter is called `promotions` when it is a single coupon. Readers get confused, so the names should say what the values are. Behaviour should not change.

In `CouponsPresenter`, both the coupon validation path and the active-coupons query follow the same steps. They read the client's cached city `objectId`. If it is present, they call `CityCache.getCityById(cachedCityId, lat, lng)`. Otherwise they call `CityCache.getCityIdByLocation(lat, lng)`. The result goes into `cityBucket` and is passed to `CouponApi.validateCoupon` or `CouponApi.queryCouponsActive`. The name "bucket" suggests some grouping concept. The value is probably a city identifier, since one branch is literally `getCityIdByLocation`, so `cityId` fits better. I should still check what `getCityById` returns to be sure both branches produce an id. Similarly, `redeemCoupon(promotions: ParseObject)` in `CouponsListFragment` takes one object and forwards its `objectId` to `presenter.saveCoupon`. The plural `promotions` is wrong, and I'll rename it to `coupon`.

This is a pure rename of locals and a parameter. Types, calls and argument order stay the same. The duplicated city-resolution block could be pulled into a helper, but I'm keeping this change limited to naming. Kotlin callers might pass `promotions =` as a named argument. I need to search for that before renaming the fragment parameter. A test isn't really needed. The build compiling and the existing coupon flows behaving the same is the check.